Several public fields on MainActivity have names that say the wrong thing. The RecyclerView under the second tab holds log rows but is called serverList. The two clickable summary rows on the main screen are called listLayout and optionsLayout. The traffic sampler's control thread is called statusThread. The preset list pieces carry generic names like resultList.

Tests and readers keep misreading what each view is for. I want every field named after what it actually holds. Behaviour must not change, and the tests should read clearly against those names.

Right now MainActivity exposes its views as public fields, and the tests reach into them directly. The names have drifted from their roles. serverList and serverAdapter hold the log view: MainScreenTest counts log lines in it and checks that clearing from the menu empties it. listLayout is the row that opens the custom-server dialog; DrawerItemsTest clicks it and then expects "My server" in customAdapter. optionsLayout is the preset row. statusThread is the reference that TrafficSamplerTask checks on every pass to decide whether to keep sampling. Its comments already tie it to TrafficSamplerTask, so the name is the odd one out.

The renames are logList and logAdapter for the log view, customServerSummary and presetSummary for the two rows, samplerThread for the sampler, and presetProgress, presetList and presetAdapter for the preset pieces. These match the existing customProgress, customList and customAdapter. I'm renaming rather than wrapping the fields in accessors because the tests already depend on direct field access, and a pure rename keeps behaviour identical.

The sampler loop condition has to read samplerThread in both places, next to the name check, and its doc comments need updating too. Every assignment to the old field probably needs a look so nothing keeps writing a stale name.

Other users of these fields also need updating: ConnectTest's enabled checks and DrawerItemsTest's onClick call, plus probably adapters, layout binding and the tab pager code. The tests should keep pinning the same things under the new names. The summaries are shown on start, they are disabled while connected and enabled after disconnect, the log list grows by one with a line logged from a worker thread, and it empties on clear.